Callers that need the saved server configuration (its texts such as textInfo) only get a loose JSON object read from the "data" value. That object is empty when nothing is stored, and reading stored text that can't be parsed probably throws. They need a typed config that lets them tell "nothing saved" apart from real data, and that won't crash on a null context or unreadable stored text.

Today getConfig reads the "data" value through value(p0, "data"). It returns a fresh empty fastjson JSONObject when that string has length zero, and otherwise calls JSON.parseObject on it. Callers then pick fields out by string key. A parse failure propagates, and a null context goes straight into value(). An empty object also looks like a real config, so callers can't tell the difference. The saved server config is stored in PrefsStore under "jdstock_stock", so I read from there. I parse directly into VersionConfigBean so callers get typed accessors.

I return null for a null context, for a null or empty stored string, and for any parse exception. That gives one clear "no usable config" signal instead of an empty placeholder. Changing the return type breaks every existing caller of getConfig. Each one needs a look to switch to the bean and to null-check it. Tests should cover a null context, a missing key, malformed JSON (null and no throw), and valid JSON mapping into the bean's fields.